The EPG panel beside the player misbehaves. The header shows the wrong channel picture and name, or nothing, for the current channel. The "loading" message appears exactly when the guide has finished loading rather than while it is loading. The "no EPG" message does not sit centred in the panel. The listed programme times and the "airing now" highlight do not follow the entries' real start and end times or the user's time-adjust setting. The panel should show the channel's logo and name, the right loading state, a centred empty message, and correct, adjusted times for the next few programmes.

Right now the panel's composable body takes `currentProgram` as a `ChannelRow`. It reads `imageUrl` for the header image and `title` for the header text, and falls back to null and "" when there is no row. For the guide it checks `epgLoading`, and the branch that draws the `epg_loading` string runs when that value is false. That is backwards: while the guide is loading we fall through to the list or empty branch, and once loading ends we show the loading text. For each of the first three entries from `ChunkUtils.take(3, ...)` it reads `startTime` and `endTime` to decide whether the entry is airing (start ≤ now < end). It then formats the start with `TimeFormatter.format(settings.timeFormat(), ...)`.

I think the cause is that this code reads the wrong members. The channel row's picture and display name are probably `logo` and `name`. The guide entries carry their bounds as `startMs` and `endMs`, which are epoch milliseconds and compare directly with `System.currentTimeMillis()`. The same goes for the formatter. The user's clock offset lives behind `settings.getTimeAdjust()`, and `TimeFormats.formatTime` is the helper that takes it along with the 24-hour flag. I'll check those members and signatures before I commit to them. I'm changing only this file, so the names I pick have to already exist elsewhere.

The loading fix is to drop the negation so the loading text shows while `epgLoading` is true. I'm not reworking the group structure, because the group keys and the null-row branch can stay as they are. For the empty message, `HorizontalAlignElement` is built with no alignment, so the text never centres. I'll pass `Alignments.CENTER_HORIZONTALLY` explicitly, since `Alignments` is already used for alignment here, rather than wrap the text in another centred box.

Edge cases follow from the logic. A null channel row still draws the header with a null image and an empty title, and the guide section stays empty. A row whose `name` is null falls back to "". The airing test keeps its half-open interval, so an entry whose end equals now is not highlighted, and one whose start equals now is. Only three entries are drawn however long the list is. The 24-hour flag still comes from `settings.use24HourClock()`.

A test should pin down several things. While `epgLoading` is true, only the loading string appears. Once it is false with an empty list, the centred `no_epg` text appears. With entries, at most three rows render. The row whose `startMs`/`endMs` bracket the current time gets the primary colour, and entries at the boundaries behave as described above. The header shows the logo and name of the current channel. The formatted time should reflect a non-zero time adjust, which is the clearest check that the right settings value reaches the formatter.